When a unit is exchanged for its evolved form on the unit detail pop-up, several gauges animate at once: the exp gauge, each skill's gauge and the ex-skill gauge. Right now they can end on the wrong numbers. One gauge may stop at another gauge's value, or a level-up wrap may be skipped. The gauges share animation state, so they interfere with each other. Each gauge should animate from its current value through its own level-ups and stop at the evolved unit's own value. The grow and level-up flow that follows should then work from correct gauges.

In GaugeAnimationTask.run, the task sleeps for 500 ms and then resets the static KRPopUnitDetail.animStep. It seeds owner.pendingStep from the progress bar. It then spins the gauge once per level gained, calling onGaugeStep and setting the static activeLevel from pendingStep before each advanceSpinGauge step. After that it either shows the bar full at max level or steps pendingStep up to target with advanceGauge. Last, it posts GaugeFinishRunnable on the handler. ExSkillExpGaugeAnimationTask follows the same shape with its own step functions.

The cause is shared mutable state across threads. animStep and activeLevel are static. pendingStep lives on the single KRPopUnitDetail owner, so every gauge task started for the same pop-up writes to it. When the exchange starts several tasks together, one task resets animStep in the middle of another's run. One task overwrites pendingStep between another's read and its advance. activeLevel ends up loaded from the wrong gauge. The do/while exits when pendingStep comes back as 0 or isBusy is set, and the fill loop exits on pendingStep reaching target. Both conditions are read from state another thread may have just written, so turns get cut short or values leak between gauges.

Giving each task its own local counters would be the cleaner model. But onGaugeStep and the advance helpers probably read the statics and the owner field directly, so that would mean reworking all of those paths. The smaller fix is to run the tasks one after another. I'll wrap the whole body of run in synchronized on KRPopUnitDetail.class. It has to be the class lock: the statics are shared across owners, so a lock on the owner would not cover them. The same change goes into ExSkillExpGaugeAnimationTask with the same lock, otherwise it still races with the others. The 500 ms sleep stays inside the lock, so the gauges animate in sequence, each after its own pause. That costs time, but it keeps the animStep reset right before that task's steps.

The handler.post of GaugeFinishRunnable moves inside the lock too. Then a task's finish is queued after its own updates and before the next task's updates begin. The early return when progressBar is null still releases the lock and still posts no finish, as before. The isBusy shortcuts keep working unchanged inside the block. One thing still needs a look: whether anything on the main thread synchronizes on KRPopUnitDetail.class. If it did, it would block behind a running animation.

For the test, I'll set up an evolved unit two levels up, with exp at 80 and the first skill at 70, and before-unit ex-skill exp at 20. The test clicks exchangeUnitBtn and waits until no gauge thread remains. It then asserts that the exp gauge reads 80% and the first skill gauge reads 70%. The teardown's stack-frame scan moves into a runsAGauge helper so the test can reuse it when checking that all gauge threads have ended.